Padding modifiers across the Compose UI code are built through a helper whose methods are named inconsistently. The same operation appears as `all`, `B`, `F`, `paddingFull` or an overloaded `padding`, and some calls pass a trailing numeric argument whose meaning is unclear. A reader can't tell what each call does. Padding calls should read plainly and uniformly so the layout code is easier to follow and change.

In this file, variant 0 pads its row by 12 on every side through `PaddingFactory.all(base, 12.0f)`. Variant 1 pads 10 horizontally and 5 vertically through `PaddingFactory.symmetric(base, 10.0f, 5.0f)`. The two values go straight through and the comments already say what they mean, so only the owning helper changes. I'll move both calls onto the `Paddings` helper that the rest of the code is adopting. Uniform padding becomes `Paddings.padding(modifier, value)` and the two-axis form becomes `Paddings.symmetric`. That puts it in line with the other screens, where calls like `PaddingFactory.B`, `paddingFull` and the overloaded `padding` with a trailing mask argument are being replaced. I'm keeping the arguments identical rather than adding a new overload, so behaviour shouldn't move.

The risk is the argument order. For variant 1, horizontal must stay first and vertical second, or the row's spacing flips. Other callers still need checking for leftover `PaddingFactory` uses. A test or screenshot check should confirm that variant 0 keeps 12 units on every side and that variant 1 keeps 10 horizontal and 5 vertical around its icon, spacer and text.